Every dashboard chart animates for a fixed 1400 ms. The value is typed out separately in each pie and line chart across the data, server-data, task, headquarters and price-center screens. Tuning the chart animation speed means finding and editing every copy, and the copies can drift apart. There should be one app-wide setting for chart animation duration that all these charts follow.

Right now DataFragment calls pieChart.animateY(1400, Easing.EaseInOutQuad) and lineChart.animateXY(1400, 1400). TaskFragment, HeadquartersFragment and ServerDataFragment make the same calls, and PriceCenterOverviewFragment has the same line-chart call. That is a lot of copies of one literal. I want a single ANIMATOR_TIME value in the shared Constants class under com.soltezo.fix.server.constants, and I'll pass it to every animateY and animateXY call. For the line charts it goes to both the X and Y arguments, so the two axes stay in sync as they are today. The easing function is a separate concern and stays as it is. A per-fragment field would only move the duplication around, and a dimension or integer resource would need a Context lookup inside these data-binding methods. A plain static constant is simpler.

Each fragment that doesn't already import Constants needs the import. ServerDataFragment probably already has it, so I'll check before adding it there. ANIMATOR_TIME must be an int, because that is what the MPAndroidChart animate methods take. It should also be set to 1400 so the animations look the same as before. There's no behaviour to test beyond a quick visual check that the charts still animate as they do now.